Two card screens close at the wrong moment. When saving an edited card and the server answers with an error, the edit screen still closes, as if the save worked. After a card is deleted, the view screen closes at once, under its own "card deleted" dialog. The edit screen should stay open and report the failure. The view screen should close only once the user dismisses that dialog. Tests should cover both cases.

In the card edit flow, each post callback gathers its failures in `errors`, and finishIfDone uses that list to decide whether the screen closes. A non-200 response only calls ApiClientHelper.showError and adds nothing to the list, so the screen closes anyway. A JSON parse failure is only printed, so it is also never recorded. I'll add an entry for both, with code and message for the non-200 case, and a "Неверный формат ответа" message for the parse failure. That keeps the decision in finishIfDone and avoids a second check. In CardViewActivity, the delete handler shows a dialog and then calls finish() straight away. I'll keep the dialog and call finish from its dismiss listener. Only if no dialog was shown does finish run immediately. A parse failure there should show a message and close.

The tests in CardsTest need to pin both cases. For the save, force a 500 outage on the server, save, confirm, and wait for the toast that starts with "[500". Then assert the edit screen is not finishing. The test must clear the outage afterwards. For the delete, wait for the "Карта Иванов Пётр Сергеевич удалена." dialog and assert the screen is still open. After confirm, assert that it is finishing and the result code is 1.